Lambdas and click handlers across the app return a project-local `Success.INSTANCE` as their "no value" result, from `core.Success` or `app.result.Success` depending on the file. The Kotlin function interfaces, coroutine machinery and callers that receive these results expect the standard Kotlin unit object. The two diverge, so identity checks or casts against it would probably not match. Every such handler, including ResultFunction's cache, EPG, category-name, stream-list and keyboard branches, should return the standard Kotlin unit value. Behaviour should otherwise stay unchanged.

In ResultFunction, several kinds in the switch finish by returning `Success.INSTANCE`. Kind 0 sets `hasJournalErrors` on the DiskLruCache. The name branch puts a non-blank name into the LinkedHashMap and returns the same marker whether or not the put happens. Kind 3 reads the JSON stream list, and kind 4 clears focus. Kind 5 is different: it returns an item key, not a marker. The marker is a project-local singleton. Anything that compares against `kotlin.Unit`, or that treats the result of a `function.Invokable` as Unit, will probably see a foreign object instead. The suspend lambdas in the other files have the same mismatch: they pass `Success.INSTANCE` into `invokeSuspend`.

The fix is mechanical. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` wherever `Success.INSTANCE` was the placeholder. I am not adding an adapter or aliasing Success to Unit, because that would keep two "nothing" values alive and leave the comparison problem in place. I also update the comment on the stream-list parser so it says an empty "[]" returns Unit without calling the callback. Control flow does not change. The invalid-stream-list exception, the blank-name skip and the index lookup in kind 5 all stay as they are.

The same swap is needed in SelectItemAction, LazyListBuilder, ChoiceRowContent, CopyTextAction, DeferredInvoke, LazyItemContent, VolumeIconContent, PlaylistResolver, SeriesEpisodesLoader and CleanupTask, plus any other remaining references. Once no file uses the old Success class, it can probably be deleted. A test should check that kinds 0 through 4 return exactly `Unit.INSTANCE`. That includes the empty-array case and the blank-name case, and the empty-array test should also confirm the callback is never invoked.